The bank account model now exposes its derived status checks (active, inactive, not supported) as getter functions rather than as properties. The bank account list adapter still reads them with property syntax, so it no longer builds. The adapter needs to compile again and keep showing exactly the same footer, error text, FAQ link and block icon for each account state.

When a row's `bankAccount.flag` is non-null, the adapter's bind logic reads `activeAccount`, `inActiveAccount` and `notSupportedAccount` as properties. For a non-active account it shows the footer and first text and hides the second. An inactive account gets error text with the T&C link and the block drawable on `fourthText`. A not-supported account gets its message, or the `account_not_supported` string as a fallback. On the model side these are now probably plain functions computed from the account's data, so Kotlin property syntax no longer resolves against them.

I could add property wrappers back on the model. Instead I'll call the getter functions at each use site. That matches how other callers are moving, such as `getBankLogoIfAvailable()` in `BankAccountView`, and keeps the model free of duplicate accessors. The conditions and their order stay exactly as they are, including the FAQ choice inside the error-text calls, so only the access form changes. I still need to check the project for any other property-style reads of these flags. A test should bind rows whose `flag` is non-null and which are inactive, not supported, or active. It should assert which views are visible and which texts, FAQ link and drawable are set, so the behaviour is pinned to what it was before.